Request objects passed to the navigators and action handlers name the same things differently from screen to screen. The request bundle appears as params, extras, bundle or viewData. The response target appears as callback, caller or responseListener. The request code is sometimes read as action or code. This makes screens hard to read and easy to get wrong. Every screen should use one consistent name for each of these.

In this staff sale detail screen, the ThreadState requests for codes 269, 301, 268 and 38 set their bundle through params and their response target through callback. Other screens say the same things differently. ReportLostInforFragment uses caller and extras, TrainPlanResultFragment and ImageListFragment use bundle, and the response handlers read extras, viewData, action or code. The goal is one vocabulary on ThreadState: data for the bundle, listener for the target, requestCode for the code. listener and requestCode are already the most common names, so data is the only new one I have to settle on. I'll rename each call site here to data and listener. The values and request codes stay as they are, and so do the navigate calls on SaleActionHandler and ActionNavigator.

The renamed fields themselves live in ThreadState and the response event classes, which also need updating, along with any screens I haven't reached yet. The compiler catches leftover old names, so a full build is the main check. A useful test would send a request with a bundle and confirm that the handler reads the same bundle back through data. That is the path StaffInfoFragment and CustomerMapFragment depend on for page and areaType.